In the playlist screen, deleting the last remaining playlist leaves its row on screen. The deleted playlist keeps showing until something else refreshes the list. After any deletion the list should match the database, and an empty list should show no rows.

Right now `delete(int s)` calls `db.DeletePlayListTag(s)` and reloads the names with `db.getplaylist()`. It then builds a new `PlayListShowAdapter` only when `idList.length > 0`. When the last playlist goes, that guard skips the rebuild, so the old `m_adapter` stays attached to `listview` and keeps showing the deleted row. The comment at the top of the method already describes exactly this.

The fix is to drop the length check and always set a fresh adapter, even with an empty array. The other option would be to special-case empty by clearing the old adapter's data. That means changing the adapter, and it keeps two paths when one will do. I still need to check that `PlayListShowAdapter` copes with an empty array in `getCount`/`getView`. The existing try/catch stays around the rebuild. A test should delete the only playlist and assert the list view has zero items. It should also delete one of several playlists and assert that the remaining ones still show.